When a Cast device is connected, fast-forward on the player still runs the local auto-seek. The local player changes its seek speed and playback state, and the cast device does not move forward. Fast-forward while casting should move the cast device ahead and leave the local player playing as before.

Right now `VideoPlayer.fastForward()` calls `autoSeek(DIR_FORWARD)` every time, even when a cast is connected. While casting, the fast-forward request should reach the cast device instead of winding up the local auto-seek. I'll check `isCastConnected()` and, when it is true, call `cast.rewind` with the negated `CAST_REWIND_AMOUNT_SECONDS`. A negative rewind steps the device forward by the same amount, so I don't need a separate forward method on `Cast`. I should confirm that `Cast.rewind` handles a negative value that way and doesn't clamp it. The non-cast path stays on `autoSeek`. Rewind probably deserves the same check, but that still needs a look.

For the test, I'll start `PlayerActivity` with a trailer URL and build a `Cast` on the application. I'll set its current state to `CastState.CONNECTED`, which is what the state listener would record when a device connects, and attach it via `setCast`. Then I'll call `fastForward()`. The test should assert that `getAutoSeekSpeed()` stays 0 and the state remains `PLAYING`. That fixes the local player being untouched.